The sport record detail items (pace, average speed, and the cm/inch value) pick km or miles from the login result's unit. When there is no login result, they fall back to a default from a separate config value, not the shared default the other sport screens use. The record list, path view, map screen and account-type logic can therefore disagree with the detail items. All of them should fall back to the same default so the units stay consistent.

Right now this binder imports `defaultSize` from `config` and uses it in three places as the fallback for `UserSession.getLoginResult()?.unit`. Those places are the pace item, the average-speed item and the item that turns centimetres into inches. In each one, only 0 gives the metric label (km or cm) and any other value gives the imperial one. The list binder, `SportPathViewModel`, `SportMapActivity` and `UserSession` instead ask `AppHelper.getDefaultSize()`. I am moving all of those to a top-level `getDefaultSize()` in `app.prompt`, so this binder is the one place left reading a different source for the same decision.

I'll import `app.prompt.getDefaultSize` and call it in all three spots, and drop the `config.defaultSize` import. Calling a function rather than reading a property means the default is worked out each time an item binds. That probably matters if the default depends on region or language, which can differ from a value fixed at startup. I'm leaving the `unit == 0` comparisons and label choices as they are, so the only change is where the fallback comes from. The existing comment about the "defaultSize fallback" still describes the behaviour, though its wording may be worth a look. I should also check whether anything else still uses `config.defaultSize`.

A test should clear the login session and bind each of the three item types. With no login result, each one should show the same unit that the list binder and the map activity show, and it should agree with `UserSession.getAccountType()`. With a login result whose unit is 0 or 1, the label should follow that value whatever the default is.